Unmarshalling node actions from XML does not work as expected. Inside a `DatasourceTreeNodeActions` element, the unmarshaller looks for an attribute whose local name is the empty string. It should look for the `id` attribute that the schema defines. As a result, `id` attributes on the child action entries are not recognised, and they are not routed into the nested `DatasourceTreeNodeActionImpl` objects added to the node-actions list. The same mismatch affects other generated binding classes that carry an `id` attribute. Documents with `id` should round-trip correctly.

In the state machine of `DatasourceTreeNodeActionsImpl`, state 4 handles the repeated node-action children. The enterElement, leaveElement, leaveAttribute and text handlers there all ask `context.getAttribute("", "")` for an attribute index. If one is found, the handler consumes it and re-dispatches the event to the current handler. enterAttribute compares `___local` against the empty string before it spawns a `DatasourceTreeNodeActionImpl` and adds it to `_getNodeActions()`. No real attribute has an empty local name, so the `id` attribute on an action is never matched in this state. The unmarshaller then cannot hand it down to the child.

The fix is to use `"id"` as the local name in every one of these lookups and comparisons, keeping the empty namespace URI. The comparisons rely on `==` identity against interned strings, which is how the surrounding code already compares names, so a plain literal `"id"` fits that pattern. I am not introducing a new mechanism, because every handler in state 4 shares the same key and they must agree. If enterAttribute matched `id` but the other handlers still looked up `""`, the state machine would desynchronise on the other events.

The same empty-name problem appears in sibling classes such as `JAXBpropertiesTypeImpl`, `FilterTypeImpl` and `ListComponentImpl`. `ListComponentImpl` also has it on the marshalling side, in `startAttribute`, so those classes get the same correction. Another `DatasourceTreeNodeActionsImpl` variant, probably with a differently structured handler, needs the identical edit. A test should unmarshal a node-actions element whose children carry `id`, assert that each action is created with the right id, and confirm that marshalling the result back writes an `id` attribute.